Across the UI fragments and activities, the `com.jess.arms` imports are stuck above the Android imports, right under the package line, and their order varies from file to file. This breaks the usual grouped, alphabetical import layout and makes diffs and reviews noisier. The imports should follow one consistent ordering.

Right now this fragment opens with Preconditions, ArmsUtils, BaseFragment and AppComponent from `com.jess.arms`, sitting above `android.content.Intent` and in no sorted order. Nothing breaks at compile time. The file just doesn't match the grouping used everywhere else, and probably every screen generated from the same template ends up with the same stray block. I'm moving the four imports down to where the other third-party `com.*` packages go, after the butterknife import and ahead of `com.mh.tv.main.R`. Inside that block I'm sorting them alphabetically: base.BaseFragment, di.component.AppComponent, utils.ArmsUtils, utils.Preconditions.

No import is added or removed, so behaviour stays exactly the same. I'm not changing imports in any other group, only relocating this block. The same move has to be applied across the sibling fragments and activities, and in files that use DataHelper or DeviceUtils those go into the sorted block too. There's no behaviour to test here. A compile is enough.